The app's HTTP calls all go to whatever full URLs the code and server responses hand them. There is no way to point the app at a different server, such as a local or test backend, without editing URLs throughout the code. I want one setting, the system property campus.server, that redirects every request to that server while keeping each request's path and query. This should cover JSON calls, data sync, file downloads and image loading. When the property is unset, nothing should change.

Every wrapper in AsyncHttp passes its URL straight to the shared client: ClientGet, the three ClientPost overloads and the three ClientPut overloads. The comment on ClientGet says callers must give a full URL, because no base URL is added. So the server's scheme, host and port live in many places, and some of them probably arrive at runtime inside server responses. The only choke point for swapping the server is the moment a URL is handed to the network layer.

I'll add a small helper, ServerUrl.of, that reads campus.server. When the property is set, it keeps the raw path and query and replaces the scheme, host and port. It returns the input untouched when the property is null or empty, or when the URL is null, so default behaviour stays the same. A base-URL field in AsyncHttp would not help, because it would miss HttpURLConnection users like SynchronousData and FilesUtils.getFileFromServer, and Universal Image Loader too. I'll wrap each AsyncHttp call site, those two URL constructions, and image downloads through a BaseImageDownloader subclass. Both ImageLoader configurations in MyApplication need to use that subclass. For edge cases: I trim the input and encode spaces as %20 so URI.create doesn't reject them. I collapse a leading double slash in the path and strip trailing slashes from the property value. Fragments are dropped. URLs that aren't valid URIs will still throw. Other network entry points still need a look.

Tests should check four things. With the property unset, the output equals the input, including null. With it set, the host and port are replaced and the path and query are preserved. Trailing slashes in the property and spaces in the path are handled. A URL with no query gets no stray "?".